The debug config list screen has fallen out of step with the reworked debug interfaces and no longer builds. Its overrides still use nullable element types and mutable lists where the shared data-source contract now expects non-null, read-only lists. It also still treats the search switch as an override, and it calls an activity launcher by an old name. The screen should build again and behave as before. Tapping an entry opens the detail page with its content and category, and search filters entries by name.

Right now `ConfigListDebugRepo` overrides the `InteractDataSource` methods `combineItems`, `getPairs`, `getTexts` and `queryItems` with signatures such as `Pair<String?, List<String>?>?`, `MutableList<Pair<String?, MutableList<String>?>>?` and `List<Any?>?`. It also marks `isSearchEnabled` as `override`. The other debug pieces are moving to non-null, read-only types. `SearchViewHelper` already copies `getTexts()` with `toMutableList()`, and `DebugViewModel` filters nulls out of its top and bottom LiveData lists. So the interface these methods implement probably now declares `List<Pair<String, List<String>>>?`, `List<String>?` and `List<Any>?`, and these overrides stop matching. `isSearchEnabled` also appears to have left the contract, so `override` there no longer compiles.

I'll change each override's signature to the new form and keep the bodies as they are, still delegating to `super` or filtering as before. I won't add casts at the call sites, because that would just hide the mismatch. I'll keep `isSearchEnabled` as a plain method that returns true. I still need to check whether anything reaches it through the interface, since such a caller would no longer see it. `openDetail` moves to `ZTPrettyChunkActivity.launchActivity`, which is probably the launcher's new name. The extras `configContent` and `configCategory` stay the same.

The edge cases in `queryItems` should hold. Name matching ignores case. A null text matches every `CommonModel`. Items of other types are dropped, and a null source returns null. Because the list type is now `List<Any>`, null elements can no longer reach the filter. A test should pin down exactly those outcomes of `queryItems`, and check that `openDetail` puts the model's content and name into the detail intent.